The video player's key handling and render-option setup compare against bare numbers: key codes such as 4, 24, 79, 85, 126 and 127, and an SDK level of 14. Readers have to look up each value to know which button or Android version is meant, and a wrong number would be hard to spot. The same pattern appears in other screens and player helpers. I want these checks to read by meaning, using Android's own names, with no change at all to how keys, playback or rendering behave.

Today onKeyDown builds propagateEvent by excluding key codes 4, 24, 25, 164, 82, 5 and 6. When the player is in a playback state, propagateEvent is true and mediaController is non-null, it handles 79 or 85 by toggling play and pause, 126 by starting, and 86 or 127 by pausing. Each of these consumes the key. The render setup adds the texture view option only when the SDK is at least 14. All of these are framework constants written as numbers. The logic is fine, but it cannot be read without a reference.

I'll swap each number for the matching framework name: KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_MENU, KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_STOP and KEYCODE_MEDIA_PAUSE on KeyEvent, and ICE_CREAM_SANDWICH on Build.VERSION_CODES. These are compile-time constants with the same values, so the compiled comparisons stay the same. I'm not changing the structure into a switch or a lookup set. That would widen the edit and risk changing which keys are consumed. For now I'm leaving 164, 5 and 6 as numbers in the exclusion list. The same cleanup applies elsewhere: SDK checks in MovieDetailActivity and the progress runnables, the menu key checks, visibility values in FavSeriesSubCatActivity, and the shared-preferences mode in VodProgressRunnable. That last one needs a Context import.

The edge cases are purely about values. Every name must equal the number it replaces, or a key could start being propagated or consumed differently. That matters most for the pairs 79/85 and 86/127, where mixing up play, pause and stop would be easy. A test should send each listed key code through onKeyDown in a playing and a paused state and check that the return value and play/pause outcome are unchanged. It should also check that the texture view option is still offered under the same condition.